Taking a photo with the camera in the app (the profile picture, the publish form's add-photo cell) probably breaks on newer Android, where a raw file location may not be handed to another app. Camera capture should work there, with the photo saved and used as before.

Right now the profile test stands in for the camera by reading the EXTRA_OUTPUT Uri from the capture intent and copying renrenbang.png to out.getPath() with Files.copy and REPLACE_EXISTING. That only works when the Uri is a plain file Uri. Once the capture intent carries a content Uri (probably through a FileProvider, so a file Uri is no longer exposed to the camera app), getPath() no longer names a real file. The test should then write the way a real camera does: open the Uri with app.getContentResolver().openOutputStream and copy the image bytes into that stream. REPLACE_EXISTING is no longer needed. I still need to check that Robolectric can resolve the provider's Uri, since that depends on how the provider is registered.

The publish form uses the same camera path, so its test should take a photo through the add cell's popup and write known text to the output Uri. The test should then confirm that the post's mainImg holds both stored paths, split on "|", and that the server serves the chosen picture first and the photo second. That checks that the photo really arrives through the content Uri.